The handlers in the billing chain decide whether to act in different ways, so one step can skip work that another step performs for the same request. Every step should use the same "no unfinished flow entry" rule, and the whole chain should run within the manager's coroutine scope.

Right now DeleteRestoreOrdersResultHandler.handleRequest is a public, non-suspending extension. It filters the request's flow list with filterFlowKeyInfos through getBillingFlowKeyInfoList(). When that filtered list is empty it calls invokeProcessConsumedPurchaseList. The comment says the next handler runs either way. Some of its siblings gate on other checks: getKeyInfoList in some, filterUnprocessed in ActiveOrderHandler. Some are suspend and some are not. The class docs define one condition, which is to act only while no unfinished flow entry remains. Any helper that reads that condition differently lets steps in one job disagree.

I am switching every handler, this one included, to GpBillingUtils.filterOutFinished on the billingFlowKeyInfoList property. I am also making each one suspend, and all but two of them internal, so the chain can call suspending neighbours and those stay inside the module. The older helpers probably need a look for callers that are still left. A test should show two things. With only finished entries, the consumed-purchase processing runs. With an unfinished entry, that processing is skipped, but the next handler is still invoked.